NavGraphRouterFactory guards its constructor argument and its navController argument with an unclear helper, Jh2.k. Other factories in the module already use different null-check helpers, so the same check is spelled several ways. The null checks should use the standard Kotlin runtime parameter check, as the other router factories are moving to, so the code reads plainly and consistently.

Right now NavGraphRouterFactory calls Jh2.k(router, "router") in its constructor and Jh2.k(navController, "navController") in createRouter before it builds a NavigationRouterDelegate around the shared router. The name Jh2.k says nothing about what the call does. The sibling factories spell the same guard as Intrinsics.k or Checks.notNull, so the reader has to check that these are all the same non-null parameter guard. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics. The router field and the delegate construction stay as they are.

Other options would be to keep Jh2 under a readable alias or to write plain Objects.requireNonNull calls. Either would still leave this file unlike the sibling factories, which are being moved to checkNotNullParameter. The parameter names passed as strings must stay the same, because they become part of the exception message. After this, Jh2.k may have no callers left, so I still need to look at whether it can go. A test should pass null for router and for navController and check that each call throws with the matching parameter name. It should also check that a non-null controller still gives back a delegate.